When the object data has been released mid-game and a key press makes it reload, endless mode comes back with the story images instead of its own. The car and level-up graphics it needs are missing. Endless play should restore its own images after such a reload. Separately, the record-store helpers should leave no store open behind them, so later saves and loads behave.

On the reload path, when objectData is null the code reloads "/object.bin" and then chooses which images to load. It picks by resumeState. Anything other than 12292, or 12306 on level 15, gets loadStoryImages(), and the rest get the tutorial scene load. Endless play resumes with state 12294, so it falls into the story branch and never gets its car and level-up star images back. I'll check for 12294 first and call loadEndlessImages() there, leaving the story and tutorial branches as they are. That is narrower than reworking the whole condition. A test should null objectData during endless play and press a key. It should then see state 8195 and then 12294, and find carImage and levelUpStarImage non-null.

The record-store code has a related loose end. The load and save routines open the store into a local variable, but closeStore() appears to act on the recordStore field. That means the handle they opened may never be closed. I'll assign the opened store to recordStore as well, so closeStore() has the right handle; how closeStore() closes it still needs a look. The check routine returns true early when the store is empty, and that path also needs to call closeStore() before returning so it doesn't leak.